The German fancy-style key maps for styles 19 and 20 (and neighbouring styles in sibling files) are declared private, so nothing outside their own file can use them. This blocks building one shared lookup of every fancy style per language. Some styles also exist in more than one place. In this file, fancyStyle19LowerGerman differs from the version that matches the other languages, and fancyStyle19NumbersPuncGerman repeats one kept elsewhere. Each German style should have exactly one definition that the rest of the package can reach. Where copies disagree, the one that matches the other languages should be kept.

Right now this file holds private top-level maps for fancyStyle19LowerGerman, fancyStyle19NumbersPuncGerman, fancyStyle19UpperGerman, fancyStyle20LowerGerman and fancyStyle20UpperGerman. Being private, they are invisible outside the file. Because they are private, several files in the package can each declare a property with the same name without any clash. That is probably how the duplicates built up unnoticed.

I want these maps to be package-visible, so I am dropping the private modifier. Doing that alone would break the build. Two public top-level vals with the same name in the same package conflict, so every duplicate has to go first. For style 19 lower, this copy is a different version, and the one in DictionaryGerman3.6.kt matches the other languages, so that one wins. The numbers-and-punctuation map here only aliases standardNumbersPuncGerman, and its counterpart lives in DictionaryGerman3.11.kt, so this copy is redundant. The sibling German and Italian files have the same kind of redundancy, and I am handling them the same way.

I am commenting the duplicates out rather than deleting them, with a note at the top of each block saying which file holds the live definition and why. That keeps the divergent glyph table on hand in case someone needs to compare it later. It also makes the reason for its absence obvious. One detail matters here. The commented region contains a KDoc block, and Kotlin block comments nest, so wrapping it in an outer comment stays well-formed. I still need to check that no other file refers to the private copies, and that the names I expose do not collide with another public declaration somewhere in the package.

Afterwards, the package should compile with each style name resolving to a single declaration. A test should confirm three things. First, the style-19 lower map in use is the copy from DictionaryGerman3.6.kt, not the one commented out here. Second, the style 19 and 20 upper and lower maps are reachable from outside this file with their keys and glyphs unchanged. Third, the numbers-and-punctuation maps for these styles are the ones kept in DictionaryGerman3.11.kt.